The menu's click and checked listeners still carry the old `app.actions.MenuAction` type. The rest of the menu code is moving to bookmark menu items, so these listeners no longer fit that model. They should carry the bookmark menu item instead and keep forwarding taps to the menu utilities. This keeps menu handling on a single item type.

Today `EventClickListener` holds a `MenuViewHolder` owner and a `MenuAction` event. On click it passes that action to `owner.utilities.onMenuItemClick`. `EventCheckedListener` does the same from `onCheckedChanged` and ignores the boolean. The item type is moving to `bookmark.BookmarkMenuItem`. `MenuAdapter` is also being switched to a new `MenuItem` model with `title` and `icon`, and it now routes both click and checked events through the holder's `actions.onMenuItemClick`. So the old `MenuAction` field type no longer matches what the callers construct. I could add an adapter that maps between the two types, but swapping the field, the constructor parameter and the local in both listeners is smaller and removes the old dependency.

The forwarding behaviour stays the same: one call per event with the stored item, and the checked state is still dropped. `utilities.onMenuItemClick` probably needs to accept `BookmarkMenuItem`, and every place that constructs these listeners needs a look. A test should confirm that a click and a checked change each deliver the exact stored item once.